In the search screen, the text the user types is held in a variable named `cmd`, both in the keyboard search handler and in the `search` method. That name suggests a command rather than a search term, which confuses anyone reading the code. The query should be named for what it is, with no change in behaviour.

The editor action listener reacts only to `EditorInfo.IME_ACTION_SEARCH`. It reads `mSearchEdit`'s text into a local `cmd`. If that text is non-empty it calls `search(cmd)`; otherwise it shows `R.string.search_toast1`. The private `search(CharSequence cmd)` method shows `mSearchResultFragment` and passes the string to both the result and info fragments when the text is non-empty. When it is empty it falls back to `mSearchInfoFragment`. Nothing about this logic is wrong. The only problem is the name `cmd`, which reads like a shell command and hides that this is the user's search term.

I rename both the local variable and the parameter to `keyword` and leave every condition and call untouched. The fragments' own `search` methods may use different parameter names. Renaming those would be a separate choice, so I leave them out. Both renamed identifiers are local to this file, so no caller changes. The rename needs no new test. Existing behaviour, such as the toast on an empty query and the fallback to the info fragment, should still pass as before.